The media-saving helper works, but it is hard to read and review. In the method that creates the gallery row, local variables are named after things they don't hold. One holds the MIME type, another holds the target collection URI, and one variable holds first the display name and later the directory root. The column keys go through a variable named for the relative path. There are also pointless aliases of the context and a vaguely named error holder in the write path. I want the names cleaned up so each says what it holds. Saving behaviour must stay exactly the same.

Right now insertMediaEntry picks the MediaStore collection URI: the Video or Images collection, using getContentUri("external_primary") on SDK 29 and above and EXTERNAL_CONTENT_URI below that. It stores this in a variable called capacityTarget. The result of inferMimeType goes into baseRoot. resolveUniqueName's result goes into resolvedRoot. On SDK 29+ that same resolvedRoot is then overwritten with DIRECTORY_MOVIES or DIRECTORY_PICTURES. relativePath is first set to the literal "_display_name", then to "mime_type", and is used as the key for values.put before it finally holds the real relative path. None of this is wrong at runtime, but anyone reading it has to trace every assignment to know what a name means at that moment. That is how bugs slip in during later edits.

The fix is to give each value a single, descriptive home. The collection URI gets a name that says it is the collection. The MIME type and the display name get their own names. The directory root becomes a local scoped inside the SDK 29 branch instead of reusing the display-name variable. The column keys are passed to values.put as literals directly, so relativePath only ever means the relative path. I also considered pulling the collection choice into a helper. The method is small enough that clearer names alone fix the readability problem, and keeping the structure makes it easy to check that nothing changed.

The Context context2 = context aliases in insertMediaEntry and nameExists add nothing. I use context directly in both. In the write path, th becomes a name that says it is the error from writing the output stream. It still goes to CloseableKt.closeFinally, so any close failure is still attached to a write failure. The catch block still deletes the row and rethrows.

Edge cases to keep in mind. On SDK levels below 29, relativePath used to be left holding "mime_type" but was never read. After the cleanup it is simply never assigned on that path, which is fine because it is only used inside the SDK 29 branch. A null relativeSubdir still yields just the root directory. The display name is still resolved before the insert, so the duplicate check still never sees the new row. Nothing outside this file should depend on these locals, since they are all method-local.

A test should pin down the ContentValues passed to insert. It should check _display_name as resolved by resolveUniqueName and mime_type from inferMimeType. On SDK 29+ it should check relative_path, both with and without a subdirectory, and is_pending equal to 1. Below 29 those two keys must be absent. The test should also confirm that the collection URI matches the video/image flag for each SDK branch. On the write path, a throwing stream must trigger a delete of the URI and rethrow the same exception.